The finance checking screen relies on opaque one-letter accessors and a differently named boolean preference reader, unlike how the other screens are being tidied. It should use the standard fragment context and activity accessors and the regular preference reader. The shop label and both list requests must behave exactly as before, so the code stays readable and consistent across the app.

Today FinanceCheckingFragment builds its FinanceCheckingHeader with q(). Both the first-page and load-more requests to "/appdata.php?type=135" pass r() to ApiClient.getWithParams. The shop label reads "finance_all_shop" through PrefsUtils.getBoolean2 with a default of false, then shows 全部 or the current shop's store name. The names q() and r() say nothing about what they return. From how they are used, q() is probably the fragment's context and r() the hosting activity, and I should confirm that before swapping them. The same cleanup is happening in PushSetActivity, SettingsActivity, CustomerFragment and FinanceShopFragment, which move to PrefsUtils.getBoolean and getContext(). So this fragment should match rather than keep its own variant.

I'll use getContext() for the header, getActivity() for both ApiClient calls, and PrefsUtils.getBoolean with the same key and the same false default. The FirstPageResponseHandler and LoadMoreResponseHandler wiring stays as it is. One edge case is that getActivity() and getContext() can return null once the fragment is detached. I need to check whether q() and r() behaved differently there. Any remaining getBoolean2 callers elsewhere need a look. A test should confirm the label shows 全部 only when the preference is true, falls back to the store name otherwise, and that both requests still go out.